The splash screen code is hard to read and partly misleading. Short locals such as `c`, `m` and `i` say nothing about what they hold. The `ActivityHolder` field written here is named as if it held an activity, but it actually holds the `Application`. The privacy dialog's "同意并进入" button has its listener stored under a name that suggests a secondary action, not the confirm action. I want names that match what each value really is, with no change in behaviour, so the next person does not misread how the splash and privacy flow work.

In `onCreate`, the splash activity does several things. On Android 10 and later it finds the content view, stored in a local named `c`, and turns off force-dark on it. It then stores a `WeakReference` to `getApplication()` in `holder.activityRef`. Later it reads the manifest meta-data through locals `m` and `i`. For the privacy dialog, `AgreePrivacyClickListener` goes into `dialogBuilder.secondaryListener`, right next to `okText = "同意并进入"`. The behaviour is correct, but `activityRef` wrongly says an activity is held, and `secondaryListener` hides that this is the confirm path.

I'll rename the locals to `content`, `packageManager` and `appInfo`. I'll rename the holder field to `appRef` and the builder field to `confirmListener`. I'm not adding a comment to explain the old names, because a comment can drift from the code while a field name is checked by the compiler. The two field renames cross file boundaries, so `ActivityHolder`, the dialog builder and every reader of those fields have to change together. The ad controller code probably has similarly vague locals (`mode`, `op`, `rewardBean` for a list), so I'll tidy those in the same pass. I'll keep its `activityRef` fields, because those really do hold an `Activity`.

Nothing should change at runtime. The force-dark call still runs only when `SDK_INT >= Q`. The `NameNotFoundException` branch still logs and leaves `metaData` null. Any code that reaches these fields by string, such as through reflection, still needs a look, because the compiler will not catch it. A test should confirm that tapping the OK button of the privacy dialog still runs `AgreePrivacyClickListener`, and that the holder still returns the `Application` after the splash starts.